When a feature node is thrown away, the weak listener wrappers it registered on its feature probably never get removed from the feature's per-property listener lists, so dead wrappers pile up on long-lived features. Once the node is collected, its registrations should be fully cleaned off the feature.

Each node registers `_listener` for specific named properties (for example "DirectionOption" and "CopyOption" here) through `WeakListeners.create(PropertyChangeListener.class, _listener, this)`. The weak wrapper only holds `_listener` weakly. But the source it is told about is the node itself, not the feature the wrapper is actually attached to. After `_listener` is collected, the wrapper probably tries to unregister itself from the node. That would leave the stale entry in the feature's list for good. It also probably uses the unnamed remove, which would not match a registration made under a property name.

The fix is to use `WeakListeners.propertyChange(_listener, propertyName, feature)` for every registration. That passes the real source and the same property name, so cleanup can target the right list. It also gives a typed `PropertyChangeListener`, which drops the casts. The same pattern appears in the sibling nodes, including Scale, Rotate, MoveFaces, BoundingBodies, Revolve and BridgeSurface, so all of them change together. The initial `setPropertyWriteAllowedAppropriately()` call stays as it is.

A test should build a node and drop it, force GC, and fire a change on each property. It should then check that the feature no longer has listeners for those names. A second check should confirm that changes still toggle writability while the node is alive.